The backup manager screen no longer compiles against the shared UI, MVP and utility code. The base activity, the app-context helper and the common title bar and dialog classes have moved or been given descriptive names, but this activity still refers to the old packages and to terse, unclear member names. It needs to build again against the current shared API. The title bar and the confirm-delete dialog must look and behave exactly as before: gray cancel, red delete, and deletion keyed by the stored APK path. Other screens are being brought in line the same way.

Today the activity extends a base MVP activity imported from the `base` package and pulls `AppContext` from `util`. It configures its title bar through a nested type called `TitleBar.a_2`. Its confirm-delete dialog extends `com.welvelix.common.ui.dialog.c_2.c_3<AppBackupManagerActivity>` and builds its dialog with `c_2.a_2`, whose single-letter fields `k`, `r`, `s`, `n` and `o` hold the message and the button color settings. The shared code now exposes these under clearer names. The base activity lives in `mvp`, next to `BindPresenter`. `AppContext` is in `commonutil`. The title bar configurator is `TitleBar.Configure`. The dialog types are `ThinkDialogFragment.ActivityDialogFragment` and `ThinkDialogFragment.Builder`. Until this file follows, it does not compile.

I want a rename-only update with no behavior change. I could add a local wrapper or a type alias so the old names keep working. That would leave two vocabularies for the same thing, though, and the sibling screens (the speed test activities and the recycle bin) are switching straight to the new names. I'll do the same here. The builder's methods `g`, `d`, `e` and `a`, and the configurator's `f`, `g` and `a`, keep their names in the shared API as far as I can tell, so those calls stay as they are. I won't guess at what they mean.

The delicate part is mapping the fields correctly. `k` was the message, so it becomes `message`. The pair `r`/`s` sits next to the gray color and the cancel button, so it becomes `negativeButtonColorSet` and `negativeButtonColor`. The pair `n`/`o` carries the red color for delete, so it becomes `positiveButtonColorSet` and `positiveButtonColor`. If I swapped these, the buttons would invert their colors silently and nothing would fail at compile time, so I'm checking each one against `R.color.th_text_gray` and `R.color.main_red`. `DeleteClickListener` still gets only the APK path from the arguments. The `com.ironsource.sdk.mediation.R` references stay as they are. Any other use of `AppContext` or the base class elsewhere in this file still needs a look, so nothing references the old packages.

For verification, the module must compile. Beyond that, a test or a manual check should confirm that the title bar shows the backup manager title and the back action still works. It should also confirm that the confirm dialog shows the formatted message with the app name and version, a gray cancel button and a red delete button, and that tapping delete removes the backup at the stored APK path.